In RlivePlay, the heartbeat thread that sends 'lc' packets does not stop reliably. Each beginPlay starts a new thread, so older threads from earlier calls keep running and send duplicate heartbeats. Its loop also overwrites the shared frequency, which can undo a stop from endPlay. Only the latest heartbeat thread should run, and stopping should end it on its next pass.

Right now beginPlay builds a new heartbeat thread every time and keeps only the newest one in the `thread` field. Older threads keep looping, because the only exit is `frequency > 0`. Inside the loop each thread writes `frequency` again from `ConfigManager.getConfig().getRealTimeSendFrequence()` before it sleeps. So if endPlay sets frequency to zero or less, which the comments suggest it does (I still need to check endPlay), a running thread can put the config value straight back and keep going. Neither field is volatile either, so a change made on another thread might never be seen by the loop. I could try interrupting the old thread when beginPlay starts a new one, but that only handles restarts and still leaves the overwrite in place.

My plan is to make `frequency` and `thread` volatile. The loop will run only while frequency is positive and `thread == Thread.currentThread()`, so a thread that has been replaced leaves on its next check. The per-pass config read goes into a local, so the loop no longer writes frequency, and the loop breaks when that value is zero or less. beginPlay resets frequency from the config before starting the thread, so a play that was stopped earlier can start again. One thing remains: a replaced thread that is still asleep sends one more packet before it checks the condition again. Tests should show that a second beginPlay leaves only one thread sending, and that endPlay stops it within one cycle.